The player test of slideshow timing sums three advances, so a single short interval hides behind a long one. It should insist that each advance waits the full five-second duration. The opened viewer also needs to be fully settled before a tap reaches the page.

Right now the test presses PLAY, waits for photo 16, then adds up the times `until` returns for 17 through 19. It asserts only that the sum is at least 3 × 4900. The comment explains why: a slow photo load could delay one advance and shorten the next. That tolerance is the weakness. A player that fires one advance early can pass as long as its neighbour runs long. I want each step checked on its own, `until(v, next, 13000) >= 4900` per iteration. That way a premature advance fails right away.

The uneven timing probably comes from the start of the test, not from the player. Opening the activity and calling `ViewerTest.idle()` can leave a page change still animating. A tap or the first advance then lands on a page that hasn't settled. So after setup I run the view pager's frames for a second of screen time, so the page change the start made settles first. Then the per-advance check should be stable. The final assertion stays as it is: 19 = 16 + 3, so the photo is back to the same one.